In the meeting attendee list, any attendee whose URI merely contains the logged-in user's id is shown with the user's own profile photo. Other people's numbers that embed that id then show the wrong photo. Only the user's own entry should get it.

Right now the adapter converts each attendee's account with NumberUtils.toUri and checks uri.contains(LoginApi.getLastUserId()). A substring test is too loose. If my id is short, or is a suffix, prefix or middle piece of another number or URI, that attendee passes the check. For that entry the adapter calls ContactApi.getMyInfo and uses ContactProfile2.getContactPhoto(context) instead of the attendee's own picture.

I could strip or normalize the raw strings and compare them directly. But the attendee URI and the last user id arrive in different forms, so I run the user id through NumberUtils.toUri as well. Then I compare only the user parts with ContactInfoUtil.extractUserPart and TextUtils.equals. That way differences in scheme or domain don't matter, but the identity itself has to match exactly. TextUtils.equals also copes if either extracted part is null. I still need to check how extractUserPart handles URIs with parameters or odd formats, and what happens when no user has logged in yet and getLastUserId returns null or an empty string.

A test should pin down three cases. An attendee whose number contains my id as a substring must not get my photo. My own entry must still get it, even when the domain or format differs. Null inputs must not throw.